Refreshing a token ignores the token I pass in and uses whichever one is currently stored. After signing in a second account, refreshing the first account's token refreshes the wrong account's token. Refresh should act on the token given to it.

The refresh method already receives an access_token_key argument, which the updated test passes as the JSONObject from the first sign-in. It then ignores that argument and hands getAccessTokenKey() to Oauth2API_refreshToken. Whatever the last sign-in stored wins. When "bob" signs in, then "alice", a refresh meant for bob's token actually refreshes alice's. The fix is to pass the caller's access_token_key through. I am not going to sync the stored key before refreshing, because that would quietly overwrite state the caller never asked to change. Callers that want the stored token can still pass getAccessTokenKey() themselves. Other call sites probably need a look to confirm they pass the token they mean.

While I am in this class, the blocking execute().get() call swallows InterruptedException after printing it. I will restore the thread's interrupt status there so callers higher up can still see the interruption. The test should sign in bob and then alice, refresh using bob's first token, and check that the returned access_token differs from bob's original.